Hero's current hit points are kept in a field named castRange, so every place that fills, damages, heals or displays health reads as if it touched a range. That misleads readers and invites bugs. Health code should read as health, with behaviour unchanged.

Right now LevelSetupBuilder, when it collects the configured heroes or the unit's battleHeroes, fills each one's health by assigning calcHp() to castRange. The same field is used as current health everywhere else. UnitAi.applyDamage subtracts from it, clamps at 0 and calls die, and clamps at calcHp(). BattleHud turns it into the orb ratio and the "current/max" label. BattleScreen copies enemies and fills them, and checks it is above 0 before using an item. Comments in those places even admit that "castRange serves as current hit points." I won't add a separate health field beside it, because two fields would drift apart. I'll rename it to currentHp across Hero and every use instead.

The rename has to be complete. Any leftover castRange reference would fail to compile, which makes a missed spot easy to find. Whether some real cast-range logic also reads this field still needs a look before the rename. The tests in PartsTest and BattleJobTest must move to currentHp, and they should keep proving the same things: the HUD scale and label values, damage ranges, and the HUD state at 0 health.